The search API callbacks cast every JsonUtil.fromJson result to the model type they already pass in as the class argument (VMAskMode, VMViewMode, VMSearchModel). The casts add noise, trigger redundant-cast warnings, and hide the type the mapper actually returns. Remove them so the parsing reads cleanly, in step with the same redundant-cast cleanup elsewhere in the codebase. Parsing, callbacks and error reporting must behave exactly as they do now.

In each of the three branches of the search response handler (type 0 reading data.ask, type 1 reading data.view, and the fallback reading data), the JSON object is turned into a string and handed to JsonUtil.fromJson together with the target class. The result is then explicitly cast to that same class. Since the class literal is passed in, fromJson probably returns the requested type directly, which makes the cast dead weight. I'm checking that its signature really returns the type parameter; if it returned Object, dropping the cast would not compile. This cleanup matches the other redundant-cast removals going in alongside, like the int and float casts on values that already have those types.

I'm only dropping the casts. I'm not adding any wrapper or helper, because the existing call already carries the type. The null checks after mapping stay as they are. A null result still goes to the empty-result path, documented as NET_CONNECTION_EMPTY, and a non-null one goes to listener.onSuccess. The NBSJSONObjectInstrumentation.toString ternary and the surrounding try/catch are untouched, so a missing data or ask node still ends up in the catch the way the comment says. The generated bytecode should be effectively the same. A test that feeds each response type a valid payload and an empty mapping should still see the same success and empty callbacks.